The stats event handler no longer matches the report model it feeds. The message classes, their setters and the containers that hold launch entries, session stats, update-dialog records, process log lines, resource loads, startup timings, tab visits and feed-section counters have been reshaped and renamed. The start-page mode is now read from the session tracker, and the visit helpers in OspManager have changed too. The handler has to build each record in the shape the report now expects and put it where the report now keeps it. Otherwise these statistics stop reaching the uploaded report.

Today the handler builds each record with a dedicated, purpose-named type and stores it through descriptive getters. Examples are `LaunchMessage` under `getPageLoads().getLaunchEntries()`, `SessionStatsMessage` under `getEvents().getSessionStats()`, `StatusPair2` under `getUiEvents().getUpdateDialogRecords()`, `ProcessRecord`, `ResourceRecord`, and startup `CounterMessage`s under `getTimings().getStartupEntries()`. The report model these point at has since been restructured. Records now go into generic slot-based messages held in mutable lists on lazily created sub-messages such as `getOrCreateOptions()`, `getOrCreateProfile()` and `getOrCreateHeader()`. So the handler's calls go to a model that no longer exists in that form. The work is mostly re-targeting each write. I also have to make sure each value still lands in the slot the report reads it from.

The renames are not the whole job, because the generic types lose the self-describing names. For launch entries, the connection goes in slot 0, the origin kind in slot 1 and the status in slot 2. The referrer handler passes `ModeType.NONE` and the card-source handler passes `ModeType.ONE`, where they used to pass `LaunchOrigin.REFERRER` and `CARD_SOURCE`. I'll add a comment that records this pairing, since nothing else in the code explains it. The update dialog maps in-app push to `Level.LOW` and push banner to `Level.MEDIUM`. Session stats keep the same long slots 0, 1, 3, 4 and 6, with the flag now set through `setEnabled` and the ids through `setNumbers`. A short comment on the slot layout saves the next reader from reverse-engineering it.

Some writes change meaning, not just names. In the `TabInfo` handler the label now takes `event.reason`, and the detail takes `event.kind`, but only when it is an `EnumTwo`. Any other kind leaves the detail unset instead of storing something mistyped. In the resource handler, `setCount` takes the int status code directly, and -1 still means the field stays unset. The original-policy check now compares against `Kind2.ZERO`; why the policy is typed that way is unclear to me and worth a second look. The match flag now comes from `event.enabled`, and a null flag still leaves the field unset rather than recording a mismatch. The start-page switch, used in two places, now reads `AppInitializer.getSessionTracker().getNewsSource()` with cases `Discover`, `NewsFeed` and `None`. The host lookups now go through `DiscoverManager.getHost()` and `NewsFeedController.getHostName()`.

The session map now holds `PrimaryListMessage` values. Session start still replaces any entry for the id with an empty one, and the tab-state handler still creates a missing entry so the first state isn't lost. It then appends through `OspManager.getOrCreateVisits` and `OspManager.toVisitRecord`, which OspManager now exposes at package level in place of the synthetic accessors. The feed-section handler needs its containers remapped. Expanded fields use `ValueSink.forLongs3` over one set of feed-stats fields, and collapsed fields use `forLongs4` over another. The header and item-group sections wrap `Timestamps` and `Int64ListMessage`. The actions now map to `beginList`, `beginPacked`, `addValue` and `endList`.

The startup-record flushes appear in several spots: the launch handler, the earlier-start flush, the no-start-page path, the direct `CounterMessage` handler and the news-complete path. All of them move to `getDetailsOrCreate14()`. The ordering logic around `startupStats` stays as it is.

Tests should pin down the following:
- Launch entries carry the connection, the expected kind and the status, and referrer and card source stay distinct.
- Update-dialog records get the right level, and other dialog kinds produce nothing.
- Resource records leave the count unset for -1 and the match unset for a null flag.
- A tab state with no session-map entry creates one keyed by slot 5.
- Each feed field and expansion state hits its own container.